The DTO for a saved reply list is called GroupDto, yet the mapper methods, fields and getters that carry it all speak of reply lists (toReplyList, getReplyLists, replyLists). This mismatch makes the code harder to read. The type should be named for what it models, everywhere it is used.

Today the class describes itself as mapping to a MessageRecord, with id carried as sendTime, name as content and description as senderName. ModelMapper.toReplyList builds one from a MessageRecord, and ScheduleDto keeps a List of them under replyLists. Of these, only the type name still says "group". I am renaming the class to ReplyList instead of renaming the methods to fit GroupDto, because most callers already use the reply-list wording. GroupDao.toGroupDto and the group task classes keep their names for now, since those are about the stored AaGroup. This is a pure rename, so no behaviour changes.

The type appears in a lot of places: the DataRepository and DataSource interfaces, DataRepositoryImpl, the update, delete and list group tasks, and ScheduleDto. The test helpers need it too. In TestKit that means the import and the local declared from toReplyList, which then goes to GroupDao.saveGroup and is iterated through getItems. ReplyTestKit.saveGroup's return type also changes. The existing tests should compile and pass unchanged. That is the check that every reference was updated.